When the store payment screen is opened from another screen with a sale order id passed in the launch intent, that id is ignored. The screen then works without the order it was meant to pay. It should pick up the passed order id. The screen's imports also need to follow the history screen and shared constants to their current packages.

Right now `PayActivity.initView` goes straight into wiring the `ctbTitle` listener. It never reads the intent, so `saleOrderId` keeps whatever default it has even when a caller passed an id under `SALE_ID`. Payment and later navigation probably depend on `saleOrderId`, so a launch with an order attached behaves as if no order was given. The fix is to read `intent.getStringExtra(SALE_ID)` at the start of `initView` and assign it only when it is non-null. That way a launch without the extra keeps the existing default instead of overwriting it with null. I read it in `initView`, before any listeners run, so every later use sees the value.

Separately, `PurchaseHistoryActivity` now lives under `purchase.history`, not `purchase.record`. `CommonConstants` now comes from `com.weltalin.master.app`, not `com.zallabex.base`. The imports have to follow those moves. I still need to check that the callers actually put the extra under the same `SALE_ID` key. A test should start the activity with and without the extra and check `saleOrderId` in each case.